The debug database can report a diagnostic timestamp but cannot say how long the current day's recorded activity spans. We want a way to get the elapsed time, in milliseconds, between the first and last recorded timestamps of today's debug records, so diagnostics can report it.

The class already wraps a helper behind a lock. Accessors like getDiagnosticTimeStamp synchronize on lock and return early when helper is null. The helper exposes queryRecords with integer selectors. I'm adding a method that queries selector 5 for the first record and selector 6 for the last. That mapping probably matches what the helper defines for the day's earliest and latest entries, and I still need to check it there. Each stored value sits under "key_debug_value" as a string, so I parse both as longs and subtract.

I only hold the lock while querying, then compute outside it. Several cases should yield 0 rather than fail: a null helper, a null or empty result list, or a value that won't parse. Parse failures are logged through DebugLog.errorThrowable. A test should cover two records giving their difference, no records giving 0, and a non-numeric value giving 0 without throwing.